The message module's pager adapter, which holds the "my messages" and "system messages" list fragments, derives from the friend-module adapter and adds its own page-count logic. It should behave the same as the SC_fragAdapter pager adapter, so the message pager stays consistent with that one.

Today MsgPagerAdapter extends FriendFragAdapter and overrides getCount to return fragments.length. The reason for that override is probably that FriendFragAdapter counts pages differently. The class comment says as much: the page count is taken from the number of fragments passed in. What I want is for the message pager to share SC_fragAdapter's behaviour instead, so I switch the base class to SC_fragAdapter. The constructor still takes the AnimViewPager, FragmentManager and Fragment array and passes them to super.

I drop the getCount override and let SC_fragAdapter decide the count. That only works if SC_fragAdapter has a constructor with the same (vp, fm, fragments) signature, and I still need to check that it does. I also need to check how SC_fragAdapter computes getCount and whether it expects a particular number of fragments, since the message module supplies two. Another option would be to keep the override as a safeguard, but that would defeat the point of matching SC_fragAdapter. I also update the class comment to say the adapter behaves like SC_fragAdapter.

A test should build the adapter with the two message fragments and check that both pages appear, each with the right fragment.